The list adapters find their row views through ids held in the separate `app.ViewIds` class, not through the ids the layouts declare. That is a second place to keep in step with the layouts. If they drift apart, a row view can't be found. The adapters should look up their views by the layout resource ids directly, and keep behaving exactly as they do now.

In `PayTypeAdapter.onBindViewHolder`, the payment name text view and the icon image view are found with `ViewIds.tvPayName` and `ViewIds.ivPayIcon`. The same pattern appears in `CategoryAdapter2`, `AccountBalanceAdapter`, `BankAdapter`, `InviteMissionAdapter` and probably other adapters. The file already imports `com.tool.ellatix.R` for `R.mipmap.detail_wechat_icon`, so the generated `R.id` values are at hand. The layout ids are the source of truth. Referring to `R.id.tvPayName` and `R.id.ivPayIcon` lets a renamed or missing id fail at compile time, not as a null view at bind time. Keeping the `ViewIds` indirection would only add a mapping to maintain.

I swap each lookup and drop the `app.ViewIds` import, and I do the same across the other adapters. Once nothing references `ViewIds`, it can probably be removed, but that still needs a look across the project. The binding logic stays as it is. The switch on `getType_name()` still throws on null, and only "wechat" sets an icon. A test should bind a row and confirm the name text and the wechat icon land on the right views.